Some local variables in the topic list screen are named with the "m" prefix that the codebase reserves for member fields. Examples are the last-item-visible flag in the list's scroll handler and the checked-text holder in the menu adapter's getView. getView also keeps a redundant copy of its index parameter. This misleads readers into thinking these are fields, and it makes the scroll, menu and highlight logic harder to follow. Please tidy these names and drop the redundant alias so the code reads clearly. Behaviour must stay exactly the same.

In the scroll listener's onScroll, the code computes whether the end of the list is in view. The test is totalItemCount greater than zero, and firstVisibleItem plus visibleItemCount at least totalItemCount minus one. The result goes into a local called mLastItemVisible. If that is true and the pull-to-refresh list isn't refreshing, the footer is shown and the next page is loaded. The menu adapter's getView has the same naming problem with a local string mChecked. That string holds the current text of the category, sort or filter menu, picked by mMenuTag, and it decides which option is drawn in the dark gray "checked" colour. getView also declares a final local position that is just a copy of the final parameter index, and only the click handler uses it.

The problem is readability only. The m prefix marks fields throughout this class: mPullToRefreshListView, mFooterView, mFillData, mMenuTag. A local that looks like a field invites someone to go looking for a declaration that doesn't exist. The position alias is redundant because index is already declared final, so the anonymous click listener can capture it directly. I will rename the two locals to lastItemVisible and checked, and use index inside the listener when calling reSetData on the three menus.

I'm deliberately not touching the condition itself. Its "minus one" means loading starts when the second-to-last item becomes visible, and changing that would be a behavioural change outside this tidy-up. I'm also leaving the separate TypedArray per branch and the other structure alone. There are no edge cases to weigh, because each rename is local to one method and the meaning is unchanged. Still, I need to check that no field called checked or lastItemVisible exists in the enclosing class or adapter that the new names could shadow. I also need to confirm that every use of position inside getView is replaced, so it doesn't leave a dangling reference.

No other code needs to change. A test should pin down that behaviour is identical. Tapping an option should still update the matching menu with mFillData at that index. The currently selected option should still get the dark highlight colour. Scrolling near the end should still reveal the footer and request the next page, but not while a refresh is in progress.